The My Account screen shows the balance saved in preferences, then immediately posts to the server to refresh it. If that request fails, the user gets a toast with the raw error message, and the number on screen can jump after the page is already showing. This screen should behave like My Points: show only the balance stored at login, with no network call on open. The withdrawal entry should keep working as it does now. The point is a quiet, consistent account page that does not depend on a second request every time it opens.

Right now `MyAccountActivity.onCreate` fills `tv_yue` from `PreferenceUtil` using `Global.SABLESUM` with a default of "0". It then sets up an `AbHttpUtil` instance with a 10000 ms timeout and calls `getBalance`. That method posts `userid` to `HttpUtil.URL_LOOKC`. On failure it shows `error.getMessage()` in a toast. On success it parses the JSON and, if `code` is 1, overwrites `tv_yue` with `usableSum`. The screen's behaviour therefore rests on a second request, and whatever it returns sits alongside a value we already saved.

I am going to take the refresh out completely. That means `getBalance`, the `mAbHttpUtil` field, and the imports only it used: `AbHttpUtil`, `AbRequestParams`, `AbStringHttpResponseListener`, `AbToastUtil`, `HttpUtil`, and the two `org.json` classes. I am not replacing it with something lighter, such as refreshing quietly without the toast. A quiet refresh would still make the screen a second place that decides the balance, and it would still differ from how My Points reads its saved value. The class comment needs rewriting to match. `tv_yue`, the `lin_tixian` click listener and the `onClick` switch stay as they are.

A few things still need a look. The screen is now only as fresh as `SABLESUM`, so I should check where that key is written, probably at login, and whether withdrawal or any other flow updates it. If nothing does, the balance stays stale until the user logs in again. I also need to confirm `URL_LOOKC` is still used elsewhere before anyone considers dropping it. A test should check that opening the screen shows the stored `SABLESUM` value, or "0" when nothing is stored. It should also check that no request goes out and no toast appears, and that tapping `lin_tixian` still opens withdrawal.